When cleaning a file, its name is printed only after the LaTeX has already been read and cleaned. Any failure or output during that work therefore appears before the name and cannot be tied to a file. The name should be printed first.

Right now the clean-file invoke reads the file under the config's root, runs cleanLatexVar on it, and stores the result. Only then does it print f. After that it calls fidentityVar with a partial of reportLatexVar over config and the cleaned text, and it ignores the return value. Finally it writes the cleaned text under clean-dir. Because the cleaning runs before the println, an exception or any output from the cleaning step appears with no file name in front of it.

I will move the println to the top. The read and clean then happen inside the fidentityVar call, and I take cleaned from its return value. This keeps the whole pipeline in one expression rather than keeping a separate variable plus a discarded call. It only works because fidentity calls f for its side effect and returns its argument unchanged, which I should confirm in the helpers. makeParentsVar and spitVar stay as they are. A test should pin down two things: the file name is printed before any report output, and the written file contains exactly the cleaned text.